When a download stops partway, whether because the progress listener ends it or because the connection fails with an IOException, a truncated file stays on disk and can later pass for a finished download. An interrupted download should leave no file behind.

Right now `download` opens the connection, checks the status and content type, then copies the input stream into a `FileOutputStream` on `file` while reporting progress through `listener.onProgress`. If anything throws during the copy, the try-with-resources closes both streams and the `finally` block only disconnects. Whatever was written so far stays in `file`. Another part of the app could then probably treat it as a complete download.

I'll track two flags. One is set once both streams are open, and the other once the copy block has finished and closed cleanly. The `finally` deletes `file` only when the output was opened and the copy did not complete. That narrows the deletion: an HTTP error, a rejected MIME type, or a failure inside `getInputStream` or the `FileOutputStream` constructor never sets the first flag, so an existing file is left alone, as the doc comment promises. Using `finally` rather than a catch also covers runtime exceptions thrown from `onProgress`, and a failure while closing the output counts as incomplete. Writing to a temporary file and renaming it would also work, but that changes where bytes land. Deleting is enough here.

Tests should check three cases. A download cut short by the listener leaves no file. A mid-stream IOException leaves no file. An error status leaves a pre-existing file untouched.